ProgressCards still calls SharedHelpers.updateKeyHash when it writes the column and row key hashes. The other composable screens, such as RoundsScreen, now route that write through c1.d_2.q. ProgressCards should use the same helper so the screens behave alike and the older entry point is no longer needed here.

In ProgressCards, both the column and the row block set up a layout node. Each sets policy and locals through Q.d_2.U. When composer2.O is set, or composer2.K() differs from the hash, it writes the hash through SharedHelpers.updateKeyHash(hash, composer2, hash, setHash). Then it sets the modifier. RoundsScreen has the same pattern and is switching those two calls to c1.d_2.q with the same four arguments. ProgressCards should follow, so one helper does this job across the screens.

I keep the guard exactly as it is, including the O check and the comparison against Integer.valueOf(hash). I also keep the argument order and the shared setHash (A0.j.g), so only the callee changes. It still needs a look whether other callers of SharedHelpers.updateKeyHash remain before that method could go. A composition test should pin down that a changed level re-renders the chip row and that an unchanged hash is not written again.